Expanding a group in the speak-point menu list, or in the bank menu list, can run one index past the last group when collapsing the others. Reloading a list can also try to re-expand a remembered group index that the new data no longer has. Both cases should leave the list stable, with no out-of-range group access.

In the group-expand listener, I loop `for (j in 0..groupCount)` and call `collapseGroup(j)` on every index except the expanded one. Kotlin's `..` range includes its upper end, so the last pass calls `collapseGroup(groupCount)`, which is one past the last valid group. The bank menu adapter has the same pattern, `0..groupCount`, so I change both to `0 until groupCount`. In the adapter I leave the `groupCount >= 0` guard as it is. With `until`, a count of zero simply runs no passes.

The two places that re-expand `lastGroupIndex` after a reload only check that it isn't -1. If the reloaded `videoList` is shorter than the list that index came from, `expandGroup` gets a stale index. I check `lastGroupIndex in videoList.indices` instead. That covers -1 and any value at or beyond the new size, and I don't have to reset the index on every load. This assumes the adapter's groups map one-to-one onto `videoList`, which I should confirm. A test should expand the last group and check that no out-of-range call is made. It should also reload with fewer groups than `lastGroupIndex` and check that no expand happens.